The grids in the recent items screen — downloaded users, history, and top models — create their grid layout managers from a span count alone, with no context. They should be built with the adapter's context like other layout managers, so the grid code can use context-dependent behaviour and the three sections render consistently.

Right now RecentItemAdapter builds three grids, for rvDownloadUser, rvHistory and rvTopModel, by calling a GridLayoutManager constructor that takes only a span count. For the top models that count comes from com.bumptech.glide.c_2.i(), and it is unclear why. The grid layout manager is moving to the context-plus-span-count form. NonScrollingGridLayoutManager is also changing to pass a context to its super constructor, so the other callers of the span-only constructor probably need the same treatment. The adapter already has a `context` in scope, so passing that is the simplest fix. Routing through a global holder such as AppResources.ResourceHolder.context would work too, but it is less direct here.

The span counts do not change. The only difference is that the context now goes in. Any remaining callers of the span-only constructor in other files still need a look. A test should check that each of the three recycler views ends up with a grid layout manager that has the expected span count and a non-null context.